The sine invitations screen starts its data load in a scope that nothing owns. The load keeps running after the screen's ViewModel is cleared, and each refresh starts another load beside any still in progress. Those loads can post results out of order, so older data can overwrite newer data. Loading should end when the ViewModel goes away, and a new refresh should replace the one already running.

Right now fetchData builds a flow that emits Loading, fetches site data once and caches it in siteData, then loads invites. It retries up to three more times on IOException, turns other errors into Failure, and posts each Resource to state with postValue. It is launched with launchIn(CoroutineScope(Dispatchers.IO)), a fresh scope with no parent. Nothing can cancel that scope, so the collector outlives onCleared. Because each call gets its own scope, two quick refreshes collect side by side, and whichever finishes last wins. That can leave a Loading or an old list on screen after a newer result.

My plan is to launch in viewModelScope so teardown cancels the work, and to keep the returned Job in a fetchJob field that is cancelled at the start of each fetchData. A single shared scope alone would not stop the overlap, which is why the Job is also needed. Dropping Dispatchers.IO from the launch means collection now happens on Main, so the IO work inside the flow probably needs flowOn(Dispatchers.IO) or calls that are already main-safe. That needs a look, along with whether the flow already sets its dispatcher. postValue still works from Main. A test should call fetchData twice and check that only the second run's results reach state, and that nothing is posted after the ViewModel is cleared.